The details screen imports RequestCallbackDialog under the alias RequestCallbackFragment, so the call site shows a name that matches no real class. This makes the code harder to read and search. Callers should use the dialog's real name, with no change in behaviour.

Right now DalteViaDetailsPage imports app.zaltetia.ui.RequestCallbackDialog with an `as RequestCallbackFragment` alias. The callback tap handler then calls RequestCallbackFragment.newInstance with the curriculum item, goalId, goalName and the rest. It only does this when both goalInfo?.curriculum and goalInfo?.callbackSource are non-null. The alias probably dates from a rename of the class. Either way it hides the real type, and a search for RequestCallbackDialog will not find this use.

I'm dropping the alias and calling RequestCallbackDialog.newInstance directly. The arguments and the null-check chain stay as they are. Renaming the class back to match the alias would be the wrong direction, because the class is a dialog. Other files that use the same alias probably need the same cleanup, so I'll search for that alias string. Nothing changes at runtime. A compile check is enough, plus a quick look that the tap still opens the dialog when both values are present.